The span class used to put a fixed-width gap between the three clickable labels in ComplianceAgreementView has a one-letter name, `m`, in the util package. So does its constructor parameter. A reader of getContent or its doc comment cannot tell what the span does without opening the class. The class should have a name that says it inserts a gap, and this view should use that name. Behavior must not change: the same labels with the same 7 dp spacing.

Right now getContent builds a SpannableStringBuilder from three LinkSpan labels. Each one calls s0.b(adModel, sourceTag) and then showDialog with index 0, 1 or 2. Between the labels it appends a single space that carries `new m(gap)`. The doc comment says the gap is 7 dp converted to pixels. `m` is a ReplacementSpan that holds an int width and probably reports that width from getSize. Its job is only to space the labels, so I'm renaming it to GapSpan and its parameter from `i` to `width`. I'm keeping it a ReplacementSpan with the same field. I'm not replacing it with padding or extra spaces in the string, because the span already gives exact pixel control and the view may not be its only user.

In this file the import, the two constructor calls and the doc comment that names the type all need updating. Other users of `com.vivo.mobilead.util.m` still need a search so that none are left pointing at the old name. I'm not touching s0, which is equally opaque, so the change stays small. A test should check that the built text still has a GapSpan on each of the two separator spaces with the gap width. It should also check that the three link spans still open dialogs 0, 1 and 2.